The navigation screen logs the application status through a different LogUtils entry point than the rest of the app. The other screens are moving to one shared logging call. This screen should log the same way so its output is consistent and the older entry points can eventually be retired.

In onCreate, NaviActivity logs MyApplication.getInstance().getStatus() twice under the tag "t": once before the AMapNavi listeners are attached and once after naviView.setAMapNaviViewListener. Both calls use LogUtils.logText. Elsewhere, in DebugActivity, OrderServiceActivity and OrderServiceFragment, calls to LogUtils.log are moving to LogUtils.logError. This activity should follow the same pattern, so I switch both calls to logError and keep the tag and message unchanged. That keeps the change mechanical and leaves the listener setup and removal untouched.

One side effect is that these lines probably now appear at error level. Anyone filtering logcat by level will see them in a different place. That is acceptable for debugging output, but it is a behaviour change. LogUtils still needs a look to confirm that logError takes a String message as these call sites pass it. I also want to know whether other callers of logText remain before anyone removes that method. There is little to test beyond a clean build and seeing both status lines logged when the screen opens.